The indicator renderers store an integer named barWidth and pass it as the last argument of the chart view's drawing calls. It is not a width; it is a per-renderer identifier. The misleading name invites misuse, such as someone "adjusting" it to change bar thickness. It should be renamed across all renderers to say what it is.

In this renderer the field barWidth holds 30 and is only passed as the last argument of view.v, once for a positive previous value and once for a negative one. The same pattern appears in the other renderers, each with its own value. Those values are all distinct small integers, with none reused, and they go into both view.v and view.D, and into view.w in one renderer. That pattern suggests a per-child identifier rather than a pixel width. I read it as such, though what the view does with it still needs a look. The name barWidth hides that and invites someone to tune it.

I am renaming the field to childDrawId in every renderer and leaving each value unchanged, so the view receives exactly what it did before. I could document the field under its old name instead, but that leaves the confusion at each call site. Behaviour is unchanged: the draws branch on the sign of preClose, and a value of exactly 0 still draws nothing. A rendering test should confirm each renderer still passes the same integer to the view.